When a URL's path contains percent-encoded characters, such as a space written as "%20", getParent in GenericUtils returns the encoded text. It should return the real filesystem parent directory, so that files in directories whose names contain spaces resolve correctly.

Today getParent builds a File straight from url.getPath(). URL.getPath does not decode, so a directory like "my docs" becomes "my%20docs". The parent string then points at a path that doesn't exist. The fix is to decode the path before handing it to File. CCUtils already does this through WicketURLDecoder.PATH_INSTANCE, so I'll use the same decoder here rather than a different one. I pass "UTF-8" explicitly so that multi-byte characters decode the same way no matter what the platform default charset is. I'll align the CCUtils call to the same two-argument form. I use the path decoder on purpose: a '+' in a path is a literal character, not a space.

A test should pin down a few cases. A file URL whose directory contains "%20" should yield a parent with a real space. A path containing a literal '+' should keep it. A URL with no parent should still return null from File.getParent.